The calls that AppSDKPlus makes to ServerProxy no longer match that class's interface. The chain methods look like plain setters even though each one returns the proxy for chaining. The field holding the outgoing body has a vague name that is easy to confuse with the response. Several other names also say less than they should: the request id, the extras, the next-server URL and the TLS certificate hand-over. Bring every registration, authentication, listing and deletion flow in this class in line with the reworked ServerProxy. Server traffic and results must stay exactly the same.

Each flow in this class follows one pattern. It creates a ServerProxy for the registration or authentication URL and names an operation such as START_OOB_REG, INIT_REG, FINISH_REG, INIT_AUTH, FINISH_AUTH, LIST_REG or DELETE_REG. It sets serverAdapter, chains the session data, message, transaction id, request id and extras, and then sends. Between chain steps some flows write straight into proxy.request. Out-of-band registration sets oobMode with qr false and rawData true. FINISH_AUTH carries additionalData from the INIT reply, and deletion sets handle. Afterwards the code reads the status code, proxy.response, the TLS certificate and headers from httpClient, and the next-server URL.

ServerProxy is being reworked alongside this, so these call sites no longer compile against it. The chain becomes withOperation, withSessionData, withMessage, withTransactionId, withCorrelationId, withExtraOptions and execute. The body field becomes gatewayJson, which is a GatewayJSON with the same oobMode, additionalData and handle fields I write today. The request id is now called a correlation id, and it probably ends up in the body's id field. I still need to check that in ServerProxy. Cookies are passed with addCookies. The next-server URL is read through getReturnUrl. The certificate from the INIT connection goes to setTlsCert instead of checkTlsCert. The comment in the registration flow names that call, so it has to follow the rename. I am not changing what the call does. The new name suggests it stores the certificate for the FINISH connection, but I should read its body before describing it any further.

I am renaming in place and keeping the call order exactly as it is. The other option is to keep the old names on ServerProxy as deprecated delegates, which would leave this file alone. That would leave two names for every step and keep the setter-like wording I want gone. This class is probably the main consumer, so updating its calls is cheaper than carrying aliases. I also keep the existing splits in the chain where a body field is assigned between steps. That way each field is still set before execute, in the same place as today.

Several things must not drift. Correlation ids go only where request ids went before: START_OOB_REG, INIT_REG, INIT_AUTH, LIST_REG and DELETE_REG, and never on the FINISH calls. The out-of-band request passes null extras, as it does now. A non-empty URL from getReturnUrl still overrides config.authServerURL for FINISH_AUTH, and null or empty still falls back to it. Every status check still compares against "4000", and a null code still counts as failure. LIST_REG still skips the status check, and a null registrations array still yields an empty result. The FINISH reply message is still handed to the local client before its status is checked. The Set-Cookie header from INIT is still forwarded to FINISH_AUTH.

Anything else that calls ServerProxy or reads its body field needs the same renames. That includes the server adapter implementations, since IServerAdapter.createRequest now takes a GatewayJSON. I will search the project for the old names rather than rely on the compiler alone, because comments and log text mentioning them will not fail the build.

For tests, I would run each flow against a stubbed adapter. The tests should pin down the operation string and which body fields are set, including oobMode and handle, plus additionalData on FINISH_AUTH. They should also check that the id is present only on the calls listed above. One case should cover the next-server override in both directions. Another should confirm that the INIT certificate reaches the FINISH proxy. Any status other than "4000", and a missing status, should map to SERVER_ERROR in the flows that check it.